The base dialog class that our message, notice and other dialogs extend calls and overrides its framework methods under short, unclear names (Y1, A, Y0, b2, m0) instead of the standard DialogFragment names. The subclasses and the binding-based dialog base are moving to the standard names. This base has to follow, or the subclasses stop compiling against it and the hooks stop lining up. It should expose the usual names for dismissing, getting the context, starting, getting the dialog and checking whether it is added. Its behaviour must stay the same: window sizing, keep-screen-on, listener forwarding, and guarded show/dismiss.

Right now BaseDialog overrides methods called A, Y0 and Y1 and calls b2 and m0. Reading the bodies, their roles are clear enough. A returns the context captured in onAttach. Y0 runs after the super call and sizes the dialog window, so it is the start hook. b2 hands back the Dialog whose window gets configured. m0 is the "already added" test that guards both show and Y1. Y1 is the dismiss call, which forwards to super only when m0 is true. The dismiss and cancel handlers call their listener and then Y1.

The other dialogs are moving to the standard names: MessageDialogFragment now calls dismiss(), overrides onCreate and onDestroyView, and reads getArguments(). NoticeDialogFragment uses getContext(), requireContext() and getDialog(). BaseBindingDialogFragment uses getDialog() and dismiss(). MessageDialogFragment and NoticeDialogFragment resolve these calls through BaseDialog, so the base has to use the same vocabulary. Otherwise the overrides miss and the callers fail to compile.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two spellings of every lifecycle hook and invite double overrides. So I rename in place. Y1 becomes dismiss, A becomes getContext, Y0 becomes onStart, b2 becomes getDialog and m0 becomes isAdded. I keep every body as it is. The comments that name the old methods get updated so they still describe the code, except the sizing note in onStart, which still says Y0. That covers the note above the listener wiring, the one on the dismiss guard, and the one in onAttach.

The edge cases all sit in the guards. dismiss still forwards only when isAdded() is true, and show still forwards only when it is false. A dismiss that arrives through handleDismiss after the fragment is already removed stays a no-op rather than a second removal. getContext still returns the field from onAttach, so it is null until attach. requireContext in NoticeDialogFragment probably goes through this override, which is worth confirming. In onStart, width and height are still computed only while they are -1. The window writes stay inside the null check on getDialog() and its window. setCanceledOnTouchOutside2 keeps its own null check. The keep-screen-on flag still depends on PrefUtil's "mAlwaysOn" being "Y".

Other callers outside these files may still use the old names, and I need to search the project for them. NoticeDialogFragment still calls z() when showing the guide dialog, and what that resolves to needs a look. Tests should pin down several things. After show and start, the window has the computed width and height, a transparent background and the dialog animation. FLAG_KEEP_SCREEN_ON is set only when the preference is "Y". Calling show twice adds the fragment once, and calling dismiss twice does not throw. Dismissing or cancelling calls the registered DismissListener or CancelListener and then removes the fragment. Finally, MessageDialogFragment's close button still dismisses it.